The confirm screen decides when the next interstitial may appear using a preferences store separate from where the rest of the app keeps remote-config values. It therefore misses the recorded last-shown time and the configured gap. It should read the one shared store.

Right now `onCreate` reads `lastTimeToShowInterstitial` (default 0) and `minuteToShowInterstitial` (default 60) from "remote_config_by_example". The interstitial helper records the show time under "remote_config_by_dev". The affiliate loader, the sync import and the big prayer-time widget are also moving to "remote_config_by_dev". So this screen probably always sees the defaults and works out a wrong "next allowed" moment. That moment is the saved time plus the gap in minutes times 60,000 ms. I am pointing the lookup at "remote_config_by_dev" so both sides read and write the same keys.

I could replace the local arithmetic with `MyInterstitialAd.isTimeToShow`. However, the screen seems to use the raw values to build a future time, not just a yes/no answer, so I am keeping that logic and only changing the store name. Values saved under the old name are not migrated. Until new config arrives, the screen falls back to 0 and 60. I still need to check that nothing else uses the old name.

A test should write a timestamp through `showInterstitial` and confirm that this screen reads that same value and gap.